The test helper has two ways to press back: one calls onBackPressed directly and the other dispatches a real back key. Having both invites tests that skip the screens' onKeyDown handling. Tests should use a single back action that behaves like the device's back key.

Today Device has two methods. back() calls current().onBackPressed() and then settles. backKey() dispatches ACTION_DOWN and ACTION_UP KeyEvents with KEYCODE_BACK, so the screen's onKeyDown sees the press first, as on a real device. MarketTestBase also keeps its own backKey() that copies that key dispatch. Because the screens handle back in onKeyDown, a test that calls onBackPressed directly can pass even when the real key path does something else. I plan to remove the onBackPressed version entirely and keep the single name back() for the key-dispatch behaviour. The clearer name stays, and no caller can pick the weaker path by accident.

Every backKey() call has to become device.back(). That covers this menu test, SharedScreenTest, PlayerDetailTest, HabilityTest, MatchRequestsTest, TeamTest, UsersTest and MatchesTest. The market tests that used the base-class helper also switch, and I delete that helper along with its KeyEvent import. Any test that called the old back() now goes through onKeyDown, so those tests still need a look to confirm they pass. The existing assertions already pin the behaviour, such as returning to MenuActivity and the process being killed from the matches list.